The endpoints that list anime hand back a read-only list. The new anime and main screen code expects a list it can change, for example to add pages or set fields before storing. The API should return a mutable list of anime directly so callers do not need to copy or cast it.

Today both list-of-anime methods in RequestAPITemplate are declared as returning Observable<BaseResponse<List<Anime>>>. The interactors being written around them, AnimeInteractor.getAnime and the getAnimes helper in MainInteractorImpl's companion, are typed on BaseResponse<MutableList<Anime>>. Even if BaseResponse is declared covariant, its type parameter does not line up, so the call in AnimeInteractorImpl to getSeries would not compile against the current declaration.

I could call toMutableList() at each call site. That copies the list every time and puts the conversion into every caller. The converter very likely builds a mutable list at runtime anyway, so I change the declared return type on the two methods instead. The data field can still be null on an error reply, and getAnimes already guards that case. A test should check that a parsed list_series reply gives a mutable list. It should also check that getAnimes stores each anime under the tag with its "tag:" prefix removed, and that it stores nothing when the reply is an error.